The DI factory classes in app.di2, such as EmployeeShiftsViewModelFactory, depend on a homegrown `dependency.Supplier` and `dependency.ProvisionChecks`. They should use Dagger's own runtime types, so the code matches what Dagger expects and stops relying on a parallel set of helper abstractions.

Right now EmployeeShiftsViewModelFactory implements `dependency.Supplier<ViewModelProvider.Factory>`. Its static `create` passes `viewModelFactoryModule.employeeShiftsFactory(viewModelFactory)` through `ProvisionChecks.checkNotNull`. Its siblings follow the same pattern (EditRequest, Overtime, Dashboard, Request, BrightLabs, ShiftsRepository, Context, ViewModelFactoryProvider), so I'm doing one sweep across all of them, not a local fix. The replacements are `dagger.internal.Factory` and `dagger.internal.Preconditions`. Where `inject.Provider` appears, as in ViewModelFactoryProvider, it becomes `javax.inject.Provider`.

The swap is mechanical. The interface changes and so does the null-check helper. The `create` signature and the module call stay exactly as they are. Keeping a wrapper over Dagger's types would just preserve the duplication. The Javadoc still says "ProvisionChecks.checkNotNull", and I'm leaving that text alone for now. I still need to check that the old `dependency` package isn't referenced anywhere else, and the build is the real test. I also want a test confirming that `create` still throws when the module returns null.